When a task is shared by email, its image attachments reach Gmail as plain file paths into the app's private storage. On current Android versions the mail app can't read those paths, so attachments are missing or the share fails. The app only gets away with it by switching off StrictMode's VM policy checks for the whole process. Attachments should arrive as something the mail app is allowed to open, without weakening the app's runtime checks.

Right now the send builds one Uri per stored path in mAttachAdapter.pathList using Uri.fromFile and puts the list in EXTRA_STREAM on an intent restricted to the Gmail package. Just before startActivity it replaces the VM policy with an empty StrictMode builder. That exists only to stop the file-URI-exposure check from throwing. It silences the symptom, but Gmail still gets a path into our private directory that it usually cannot open. The policy reset also stays in force for the rest of the process.

The fix is to hand out content URIs from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so Gmail can read them for this one send. With that in place, the StrictMode call and its import can go. I don't want to copy the files to shared storage, because that needs broader permissions and leaves stray copies behind. I still need to check that the manifest declares a provider with that authority. Its path configuration must also cover whatever directory the attachment paths live in, or getUriForFile throws IllegalArgumentException. The Gmail-only restriction and the ActivityNotFoundException handling stay as they are.

The test should check three things: the stream URI has the content scheme, the intent carries the read-grant flag, and querying OpenableColumns.SIZE through the content resolver returns the original file's length. The stored path is no longer equal to the URI's path, so the test should compare the path's file name against the URI's last segment.